The slot/tail width used by the watch codec is written as a bare 16 in several places: the hit-frame decoder, the expected-slot matcher and the queue-slot check. The three spots only agree by repetition, so if one is edited without the others, decoding and matching can quietly disagree about slot boundaries. I want the width defined once in the codec and used everywhere. Decoding and matching behaviour must stay exactly as it is today.

Today the hit decoder in `WatchCodec` reads a varint index. It rejects the hit if the next 16 bytes would run past the body or if the index is above Int.MAX_VALUE. Otherwise it copies those 16 bytes as the tail and moves the cursor by 16. `rings` bounds-checks `(idx + 1) * 16` against the expected buffer and requires the tail to be 16 long. It then walks 16 bytes from `idx * 16`, treating an all-zero slot as a wildcard and otherwise requiring an exact match. `isQueueSlot` does the same bounds check and tests for all zeros. Every one of those 16s means the same protocol width.

I'll give that width a single named constant in the object and substitute it at each site. The code also hints at using `tail.size` in `rings`, but that is what is being checked, and the decoder has no tail yet, so a fixed protocol constant is the right source. This is the same tidy-up as naming the push frame type in the mail watcher, which now compares against `WatchCodec.ID_PUSH` instead of 0. Semantics must be identical, including returning null on a truncated tail and the idx < 0 guards. Tests should cover these cases:
- decoding a frame whose last tail is exactly full-width, and one that is a byte short, which gives null;
- `rings` with a zero slot, a matching slot, a mismatching slot, and a tail of the wrong length;
- `isQueueSlot` with an index just past the end of the buffer.